In the friend-request list, rows with no remarks can show a stale remark left over from a recycled row. Also, in the non-completed state the notice text gets a click handler even though it is hidden. Empty remarks should show blank, and hidden views should not get click handling.

In the bind method of ApplyContactViewHolder, tvContactCompany gets text only when data.getRemarks() is non-empty, and then it shows the last Remark. With an empty list nothing is set. Because view holders are reused, a row without remarks keeps whatever company text the previous bound item left there. The comment even says an empty list "sets no text". I'll add an else branch that sets an empty string, and I'll update the comment to say the text is cleared. I'll clear the text rather than hide the view, so the row layout stays as it is.

In the branch where status is not 3, tvNotice is set to GONE and then a click listener is attached to it. That listener calls listener.onClick with data and wraps the call in NBSActionInstrumentation. A GONE view can't be tapped, so this does nothing, and a listener attached here would stay on the view if the row is later rebound with status 3. I'll drop it. I still need to check whether the status-3 branch wires tvNotice itself.

A test should bind an item with remarks and then an item without any to the same holder, and check that tvContactCompany ends up empty.